The shop test helpers are spread awkwardly. One class in the test code does two unrelated jobs. It finds or taps a row in a RecyclerView by its text, and it also posts authenticated shop API requests. Other test helpers already sit in the app-level runner, so tests reach into two places for similar things. The wanted outcome is to split these jobs. View lookup should live with the other shop test utilities, and server calls should go through the common app runner. Test behaviour must stay unchanged.

Today the shop screen tests, such as the keyword-search test in SearchGoodsActivityTest, call ShopViews.shown to wait until a recycler list displays an item with given text. They call ShopViews.tap to get the clickable row for a label, then performClick or performLongClick on it. Elsewhere, for example in the favourites and cart tests, ShopViews.post(user, endpoint, key, value...) is also used to seed or query server state. So ShopViews mixes view querying with HTTP setup. Meanwhile AppRun already owns login and until.

My plan moves the view helpers, shown and tap, into a ShopRun class with the same signatures. The network side becomes AppRun.post(endpoint, AppRun.shopForm(user, pairs...)), so request building goes through the same runner that handles login. I could keep ShopViews and only add a forwarding method for post. That would leave a misleading name and two paths to the server, so I'm renaming instead. In this search test only shown and tap are used, so its edit is a mechanical swap of the class name in the until conditions, the assertNull on the filtered grid, and the taps on the result and history lists. The semantics must stay the same: shown returns null when no matching view exists, and tap returns a view whose click starts the expected intent.

Every caller of ShopViews has to change together, including the goods detail, mall fragment, favourites and cart tests, and probably others I still need to check. The old class should then be deleted so nothing compiles against it. The tests themselves are the check. The search test must still see "保温杯" in the hot list and find "超细纤维抹布" but not "多功能清洁剂". It must still open goods 502, and a tap on the "抹布" history entry must carry the sokey extra.